The unbind SMS screen calls the SMS view model's code-sending and code-checking methods with old argument names (phone, type, verifyCode). The view model now takes different parameter names, so the call sites no longer match it. They need to line up again so the unbind flow can request and verify codes.

In UnBindSendSmsActivity, the send-code handler calls mSmsViewModel.getSmsCode with named arguments phone and type = 2. The verify handler calls checkSmsCode with phone and verifyCode, taking the code from mSmsCodeEt. Both pass the mobile from AppInfoUtils.getUserInfo(). The view model's parameters are probably now mobile/smsType and mobile/smsCode. BindMobileActivity makes the same rename for getSmsCode, and bindMobile's captcha becomes smsCode. So these named arguments would no longer resolve. I rename the arguments at both call sites and leave the values untouched. The countdown that starts after emission and the finish-on-success behaviour stay as they are.

I could switch to positional arguments, but named ones keep the call sites readable and follow the other callers. A null mobile still flows through as before, so how the view model handles a missing user still needs a look. A test should check that the unbind flow sends smsType 2 with the user's mobile, and that the entered code reaches checkSmsCode as smsCode.